When the system recreates the app, for example after a rotation or after the process is killed in the background, a restored album-artist albums list can show the wrong artist or nothing at all. The artist being viewed should survive recreation, so the restored screen lists the same artist's albums.

Right now AlbumArtistAlbumsListFragment keeps the artist in the mAlbumArtistId field, which is probably set when the fragment is created for a particular artist. Nothing writes that field into the saved state. When the system rebuilds the fragment on its own, the field probably comes back at its default. Then the list loader and the name lookup on loader 1 both query for the wrong artist. That matters most when the fragment is hosted in a dialog that the system restores.

I'll override onSaveInstanceState to store mAlbumArtistId under "album_artist_id". In onViewCreated I'll read it back before calling super, because super probably starts list loader 0 using the id. The containsKey check keeps a freshly created fragment on its normal setup path. The album, genre and playlist fragments get the same treatment. A test should recreate the fragment and check that it lists the same artist's albums.